The countdown service has two faults. Starting a countdown while one is already running leaves the old timer going, so both keep firing and extra alert SMS messages go out. And when the system restarts the service with no intent, then stops it, the app crashes instead of just saying no timer was found. Each start should leave exactly one countdown running, and stopping should never crash.

In CountDownService, onStartCommand calls intent.getExtras() directly. A sticky restart after the process is killed passes a null intent, so that call throws. When extras are present, it assigns a new MyCountDownTimer to the static countDownTimer and starts it, but it never cancels the timer that was already there. That orphaned timer keeps ticking and sends its own SMS. cancelTimer runs countDownTimer.cancel() on a fresh thread. If no start intent with extras ever arrived, countDownTimer is null there, and the resulting NullPointerException surfaces as an uncaught exception on that background thread, not in the caller.

The fix is to treat a null intent like missing extras, so the existing else branch shows the timerNoFound toast. I also cancel any existing timer before replacing it, and null-check inside the cancel thread. I keep the static field and the thread as they are, because making the timer per-instance would be a larger redesign of how the activity and service share state. While I'm in there, the SMS cursor loop never closes its cursor, so I close it.

For tests, I start the service twice with two-minute countdowns and let three minutes pass on the looper, then check that exactly 2 SMS were sent. I also simulate a restart with no intent: null the static timer, call onStartCommand(null, …), check the toast, destroy the service, and capture uncaught exceptions from the cancel thread to confirm none occur.